The toast code in SignUpAllActivity is cluttered with redundant casts of `message` to CharSequence when calling `Toast.makeText` and `setText`. The same noise runs through other activities and helpers. I want these casts gone so the code reads cleanly and matches the rest of the cleanup, with behavior unchanged.

In SignUpAllActivity, two blocks share the same toast pattern. If `AppHelper.getToast()` is null, they create a toast from the application context returned by `FBApplication.Companion.app()` and store it. Otherwise they reuse the stored toast and call `setText` on it. Each block casts `message` to CharSequence in both the `makeText` and `setText` calls. A String is already a CharSequence, so Java picks the same overloads without the casts. Dropping them changes no overload choice and no runtime behavior. They are only noise, probably left over from how the code was generated.

I'm keeping the `(Context)` cast on `application` and the literal `0` duration as they are. This is a readability pass, not a refactor, so I won't pull the repeated blocks into a shared helper. The same cast removal applies to the other activities and helpers that use this toast pattern, such as ActivateClubActivity, SpellActivity, WXAuthHelper and PhotoHelper, so the style stays consistent. No test is needed beyond confirming that everything still compiles and toasts still show.